On the gender screen, two things go wrong. After a rotation the terms checkbox can look unticked while Continue still goes ahead, because the screen forgets what the user chose. And the name the user types into the name field is not saved: the stored value is stale. Continue should follow what the checkbox visibly shows, and it should save the name currently in the field.

Right now the gate in onClick for button_login reads termsAccepted. That field starts as true and changes only in the checkbox's click listener. On recreation the field goes back to true, but Android restores the CheckBox's checked state. So after unticking and rotating, the box shows unticked and Continue still proceeds. The login screen has the same flaw in reverse, where termsAccepted starts false. I'll make both screens read termsCheckBox.isChecked() directly, because the view is the state Android restores. Saving the field in onSaveInstanceState would also work, but it duplicates what the widget already does. I'll keep the field and reword its comment.

In the delayed run block, userName is written to prefs with whatever value it held earlier. Reading nameInput.getText() right before the write stores what the user actually typed.

Tests should cover two cases. First, editing the prefilled name to "Zoe" and continuing should store "Zoe". Second, unticking, recreating the activity, and pressing Continue should still show the terms toast and start no activity.